The battery widget's refresh code reads the battery broadcast extras through bare string keys such as "level", "scale" and "plugged", and it opens its preferences with a raw 0 mode. Readers have to know the platform's hidden meanings to follow or check this. The code should state its intent through the platform's named values, and the widget should behave exactly as it does now.

Right now odswiez works out the charge percentage as 100 times the "level" extra divided by the "scale" extra, with defaults of 0 and 100. It treats any non-zero "plugged" extra as charging, and it opens "BATWIDG_PREFS" with mode 0. Those strings and that 0 are the values behind BatteryManager.EXTRA_LEVEL, EXTRA_SCALE and EXTRA_PLUGGED and Context.MODE_PRIVATE. Switching to the named constants changes no behaviour. It only makes the code readable and safe against typos. I need a new import for BatteryManager. MODE_PRIVATE is probably reachable through the service's Context.

I'm keeping the defaults, the integer arithmetic, the preference file name and the "wybor" + id key exactly as they are. The Wybor activity writes under that same key, and a rename would orphan existing user choices. Wybor and ReklamaPelnoekranowa get the same kind of cleanup, named SDK codes, window features, widget-id extras and result codes, so the project stays consistent. A test should confirm that level 50 on scale 100 gives 50, that plugged 0 means not charging, and that a saved choice is still read back.